The lambdas that `BasedataFlexEdit` passes to `splitDelegate` use the cryptic parameter names `f` and `k`. This hides that the first argument is the FlexEdit delegate and the second is the entry row index. The sibling flex edits (`OrgFlexEdit`, `AssistantFlexEdit`) use `integer` for the same value. These callbacks should be readable and named the same way across all flex edit classes, with no change in behaviour.

Inside `BasedataFlexEdit`, the cancel and empty-selection paths of the close callback call `splitDelegate` with `(f, k) -> f.release()`. `lookUpListInvoke` builds a `BiConsumer<FlexEdit, Integer>` that puts `k` into `data` under "r" and then calls `setLookUpListValue` on `f.getEntryControlKey()`. The method comment already says the Integer is the row index, but the names don't. `k` also reads like the field's `key`, which sits right beside it in `splitDelegate(this.view, this.key, ...)`. The same lambda in `OrgFlexEdit` and `AssistantFlexEdit` calls it `integer`, which names the type rather than the meaning.

I'm renaming the parameters to `flexEdit` and `row` in all three classes, so one grep or read explains every callsite. I'm not pulling the lookup handler into a shared helper. The bodies are nearly identical, but that would be a structural change across several classes, and this should stay a pure rename. Nothing about control flow changes: the early returns, the clear-flag handling before `modelSetValue`, the "r" key and the method name all stay as they are. Since behaviour is untouched, no new test is needed. Existing tests that check the "r" row value passed to the entry control's `setLookUpListValue`, and that a null or non-collection return releases the delegate, should still pass as they are.